ProjectConfigManager leaves file handles open. When it reads or writes the project config XML, the streams are never closed, so repeated loads and saves leak descriptors and can leave the file locked, which is a real problem on Windows. Separately, the lazily created singleton can become visible to another thread before the shared XStream serializer is configured, so an early caller may find it unset or only partly set up. Config reads and writes should release the file every time, and getInstance should never return a manager whose serializer is not ready.

Right now the read path opens a FileInputStream, hands it to xstream.fromXML, and never closes it. The broad catch only prints the stack trace, so an exception during parsing leaks the handle as well. writeXml has the same problem with its FileOutputStream. Worse, an unclosed output stream may not flush everything to disk. I'll wrap both streams in try-with-resources so they close on success and on failure. Closing can throw IOException, so writeXml's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing it handled before is lost, although that import probably goes unused afterwards. The read path already catches Exception, so its outer handling can stay as it is.

In getInstance, the double-checked block assigns instance first and then builds and configures xstream. A second thread that passes the outer null check can return instance while xstream is still null or missing its allowed-types, alias or annotation setup. If the constructor itself reads the config through xstream, it would see a null serializer even on the first thread. Moving the instance assignment after the XStream setup fixes the ordering within the lock. I'm keeping the existing locking structure rather than switching to a holder class, to keep the change small. Whether instance is volatile still needs a look, because publication safety depends on it.

Tests should check that after a load and a save the config file can be deleted or renamed, which shows the handles are released. They should also check that a freshly obtained instance can read a valid ProjectConfig XML immediately.